The old-password form's router factory is written against opaque single-letter types and helpers. Its providers, its factory interface, its null-parameter check and its non-null return check all go through names whose meaning is unclear. That makes the class hard to read, review or debug. Please express it with the standard dependency-injection provider and factory types and the standard Kotlin and Dagger null-check helpers, as the other router factories in the app are being moved to. Behaviour must stay the same: the same inputs, the same checks in the same order, and the same router.

Today OldPasswordFormRouterFactory implements an interface called a1.b.b. It holds its three providers, for the parent component, the interactor and the parent ViewGroup, as c1.a.a. When building the router, it checks each value in turn. For a null it calls i.i with the parameter name ("component", "interactor", "parentViewGroup") and then runs throw null. The new OldPasswordFormRouter is passed to j.J along with the message "Cannot return null from a non-@Nullable @Provides method". None of those names say what they are, and that is the whole problem. The logic is fine, but a reader has to guess at every call.

The fix is to name the real types. The class will implement dagger.internal.Factory, and the fields and constructor parameters become javax.inject.Provider. The null branches call Intrinsics.checkNotNullParameter with null and the parameter name, and the result check becomes Preconditions.checkNotNull with the same message. The other router factories in this group (CabRouterProvider, RequestRouterProvider, HeavyRouterProvider) get the same mapping, so using it here keeps them consistent. I could write my own helper with a clearer name, but that would only add another local name where a standard one exists.

The behaviour I have to keep is fixed. The checks still run component, then interactor, then parentViewGroup, and the first null decides which name is reported. The router is still built with the interactor first and the component second, the reverse of the constructor order, followed by the parent view group. I keep throw null after each check. Calling the check with null probably throws on its own, but the explicit throw keeps the branch clearly terminal for the compiler and for readers. The existing comment still refers to i.i, so I should reread it and make sure it names the helper the code now calls.

A test should pin two things. First, that each provider returning null ends in an exception naming the matching parameter, in the stated order. Second, that with all three present, the router it returns is built from the given interactor, component and view group.